Several names in the main game class describe the wrong thing, which makes the bonus and HUD code hard to follow. The fields `cloudLeft` and `cloudRight` are the green and red bonus clouds, not left and right ones; both are drawn on whichever side of the bird faces `centerX`. `shadow` is the life icon in the HUD, and the `spawn…Bird` methods start bonuses rather than spawn birds. I want these names to say what each thing actually is, with no change to how the game behaves. Tests that read these fields should follow the new names.

Right now the bonus clouds are stored in `cloudLeft`, `cloudRight` and `cloudBottom`. The names suggest where each cloud sits on screen, but the drawing code disagrees. `cloudLeft` and `cloudRight` run through the same branch: 15 px to the left of `mainBird` when the bird is past `centerX`, and 15 px to the right otherwise. `cloudBottom` is drawn relative to `secondBird`, offset by `lanePosX` and `baseY`. What really tells them apart is the sprite row passed to `createSprite`: 7,0 for green, 7,1 for red and 7,2 for blue. The Javadoc above the bonus methods already talks about green and red bonuses. So the colour is the true identity, and I'll name the fields `greenCloud`, `redCloud` and `blueCloud`.

`shadow` has the same problem. It is created from sprite 6,3. The one use I find in this class is the HUD `part == 3` branch, which draws it once for each index up to `mainBird[23]`, the life count. That is a life icon, so `lifeIcon` fits. I should still search the rest of the project in case anything else uses that field as an actual shadow, but I expect not.

The three methods `spawnGreenBird`, `spawnRedBird` and `spawnBlueBird` do not spawn anything. Each one sets `pendingSound`, sets a bonus timer to 5 and a multiplier to 2, and creates a cloud sprite. Green and red also clear each other's cloud. They are called from the `enemy[24]` switch when `randomInt(100)` falls below the `difficultyTable` chance. `startGreenBonus`, `startRedBonus` and `startBlueBonus` describe that. Cases 2 and 4 of the switch call other things, and I leave them alone.

I considered something more structural, such as an array of clouds indexed by colour. That would let the draw and update blocks loop instead of repeating themselves. But it would change how each cloud is drawn, since blue is anchored to a different bird, and it would mix a behavioural risk into what should be a pure rename. I'll keep the fields, the null checks, the `AnimationSprite.isFinished` clearing and every offset exactly as they are. That way the only thing that can go wrong is a missed reference. Two things stay the same on purpose: green and red still cancel each other, and blue still doesn't touch the other two. The unfinished-animation path also remains: each cloud is nulled once its animation ends, and the 5-second timers are tracked separately.

The fields are package-visible, which is clear because the play test reads `game.cloudLeft` directly. So the rename breaks compilation outside this class, and the test has to move to `game.greenCloud`. I need to grep the whole project for `cloudLeft`, `cloudRight`, `cloudBottom`, `shadow` and the three `spawn…Bird` names. A harness or debug overlay might touch them, and anything found there needs the same update. The methods are private, so their renames should only affect the call sites in the switch.

For tests, the existing play test already checks the important behaviour. A type-0 enemy sets `speedMultiplier` to 2 and leaves `greenCloud` non-null. A following type-1 enemy sets `damageMultiplier` to 2 and clears `greenCloud`. A type-3 enemy then sets `spawnWaitMultiplier` to 2. With only the names updated, it should pass unchanged. That confirms the rename kept the green/red cancellation and the multipliers intact. If I want a little more coverage, I could also assert that `redCloud` is non-null after the red bonus, and that `blueCloud` is non-null after the blue one while the red cloud stays set.